The inform-delay list adapter has needless clutter. onCreateViewHolder stores the new view holder in a temporary variable before returning it, and onBindViewHolder casts a holder that is already typed as InformDelayViewHolder. Tidy both methods so they read cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates list_row_inform_delay, builds an InformDelayViewHolder into the local idvh and then returns it, so the local adds nothing. In onBindViewHolder the parameter is declared as InformDelayViewHolder, because the class extends RecyclerView.Adapter with that type argument. The cast into presentation is therefore redundant, probably left from a time when the adapter was untyped. I'll return the new holder directly and call update on holder itself.

The arguments to update stay exactly as they are. That means the enum entry at values()[position], the map lookup, the currentValue comparison, the listener, and the last-row flag from position == getItemCount() - 1. The comments about enum ordering and the hidden divider still apply and stay. Nothing outside these two methods depends on the removed locals, so no other code needs to change. No new test is needed. Any existing test of which row shows as selected and which row hides its divider should still pass unchanged.